The Launcher test helper can only start the stock Installer activity. To cover maps with a different asset layout, such as a single-region map whose tiles sit directly under tiles/ with a 125 level, tests need to launch an Installer subclass through the same host setup.

Today start(versionCode, uri) registers the main app when a version code is given and builds an Intent carrying the uri. It then has Robolectric build, set up and return an Installer, and waits on AsyncTask's THREAD_POOL_EXECUTOR while the install posts to the main looper. The Installer class is hard-coded in the buildActivity call, so a test cannot swap in a subclass that overrides getAssets to read a different asset package. I want to check that a single-region map counts the 125 folder as a detail level, not a region. That takes exactly such a subclass.

I'll add an overload that takes a Class<? extends Installer> and passes it to buildActivity. The existing signature delegates with Installer.class, so current tests stay as they are. This keeps the asset swap inside test code and avoids changing production code to accept an asset path. The Intent still names Installer.class as its component. That is probably fine, since buildActivity gets the class directly and the intent mainly carries the data uri. The new test should check the "Installing the maps..." message, the exact order of recorded tiles, and the market launch that follows.